The API interface that declares our server endpoints (GetCountry, GetEconomy, GetWonder and the rest) refers to the HTTP client library through short, unclear type and annotation names rather than the library's published public API. The service setup code, the ad helper and the error view have the same problem. That makes the networking layer hard to read, review or extend, and ties it to names nobody can look up. I want every endpoint declared with the library's standard public types, so the code builds against the normal dependency. Request and response behaviour and the server paths must stay exactly as they are.

Right now the interface has thirteen endpoint methods. Each carries an annotation written as `@o(a = "...")`, returns `b_2<...>`, and marks its one parameter with `@a_2`. The imports come from `c.b` and `c.b_2`, so I can't tell what any of it means by reading the file. From how the methods are used, `o` with its `a` string is the HTTP POST annotation and its relative path, `b_2` is the call object Retrofit returns, and `a_2` marks the parameter serialised as the request body. The service initializer confirms this reading: it builds its client from `m` and `x` with chained single-letter calls that line up with the Retrofit builder and the OkHttp builder.

The fix is to say what these are. Each method gets `@POST("path")`, returns `retrofit2.Call<T>`, and takes its argument with `@Body`. I could add local aliases or a thin wrapper that keeps the odd names, but that leaves the confusion in place and still depends on names nobody can look up. Using the library's public names directly is the only option that makes the file readable and lets it build against the ordinary dependency.

The path strings need the most care. Several are misspelled: "GetRivar", "GetGoverment", "GetGiographyContent", "GetIntroducation", "GetMilitrySecurity" and "GetPeopleandSociety". These are the routes the server exposes, so I copy them exactly as written and do not correct them. The Java method names, such as getRivers and getGovernment, are already readable, and they stay as they are. Response and request model types stay the same for every method, and so do the trailing comments. The odd capitalised parameter name `Request` in getEnergy is harmless for a body parameter, and I leave it alone to keep this change focused.

This interface can't move on its own. `ServiceInitializer` has to build a `Retrofit` with `baseUrl`, `client`, and a Gson converter factory. It also needs an `OkHttpClient` whose connect, read and write timeouts stay at 5 minutes, and the lazy null check in getClient and the rebuild in resetClient must stay. Otherwise `create(ApiService.class)` won't match the new annotations. The same cleanup has to reach other places that use unclear names, such as the interstitial ad helper and the error view's panning listener. Any callers that enqueue these calls with a callback type will probably have the same naming problem, and I still need to check those.

One edge case is the converter. The request bodies are plain model objects, so they only serialise correctly if the Gson converter is registered on the builder. If it is missing, Retrofit fails when a method is first called, before any request is sent. Another is that `@Body` is only allowed alongside a method that carries a body. POST is fine, but it's a reason to check that every annotation really was POST and not some other verb hidden behind the same short name.

A test should create the service against a mock web server and call a couple of endpoints, including a misspelled one like getRivers. It should check that the request method is POST, that the path is exactly "GetRivar" under the base URL, and that the body is the JSON form of the request model. It should also check that a canned JSON response comes back as the expected response type. A simple test that builds and creates every interface method would catch any annotation mismatch.